The view binding classes don't agree on how they look up child views. Different bindings import a helper class called ViewFinder from different packages (views, viewutil, util) with different method names (findChildViewById, find, findChildView, findChildById). All of them pass the id first and the root view second. Every binding should use the standard AndroidX view-binding lookup instead. That gives the project one consistent, supported dependency and removes the need for these scattered helpers.

The image viewer binding currently imports views.ViewFinder. In bind it calls ViewFinder.findChildViewById(id, rootView) for btnDelete, btnDownload, indicator and viewPager. Each result is cast, and a null result breaks out of the missingId block. The other bindings do the same thing through helpers with other names, most of them in other packages. One of them even imports a non-AndroidX ViewBinding interface. I want to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. It is the supported library call and it replaces all the local variants. I prefer this to renaming one of the ViewFinder helpers into a shared utility, because it leaves nothing of our own to keep in sync.

The library call takes the root view first and the id second, so each call swaps its arguments. The missingId control flow, the order of lookups, the null checks and the casts all stay as they are. A wrong type under an id should still fail with ClassCastException, as the comment says. I still need to check that the AndroidX viewbinding artifact with ViewBindings is on the classpath. I also need to check whether the old ViewFinder classes have other callers before I delete them. Tests should confirm that bind returns a populated binding when all four ids exist, and that it reports the first missing id when one is absent.